The Q&A hint listener saves the remaining hint count through an activity field with the unclear name `app9`. The application reference on the activity should carry a plain, readable name, so this code and its comments are easy to follow and stay in step with the activity.

When hints remain, `onClick` lowers `helpCount` by one, shows it in `helpNumText` with an "x" prefix, saves it with `setTzdaCount` on the activity's `app9` field, and disables `helpButton` so a question can use a hint only once. None of that logic needs to change. The problem is only that `app9` is a meaningless name for what is probably the application object. I am renaming the field to `app` on the activity. I prefer this to adding an accessor or a second alias, because any leftover `app9` would just keep the confusion alive.

Other files have to change with this one. The activity's field declaration and every other place that reads `app9` need the same rename, or the build breaks. I also update the comment that mentions app9. A test should confirm that a click with `helpCount` at 3 still shows "x2", saves 2 through `setTzdaCount`, and leaves the button disabled.